On the certification screen, the loading dialog stays up forever when a network request fails, or when a request never goes out because its precondition branch is skipped, so the user is stuck behind a spinner. Cancelling the camera also goes on as though a photo was taken. Failures should clear the spinner and show the error toast. A cancelled capture should be ignored.

Each request in this activity uses an observer whose onError shows errorToast(e.getMessage()) but never dismisses the loading dialog. Only the completion callback calls loading.dismiss(). With RxJava-style observers, completion does not follow an error, so a failed call leaves the dialog on screen. One method also shows the dialog and then sends its request only inside an if branch. When that condition is false, nothing ever dismisses the dialog. I'm adding loading.dismiss() to every onError and an else branch that dismisses. I'm not moving dismissal into a shared finally-style hook because each observer already follows this pattern, and a matching call is the least intrusive fix.

In onActivityResult, the 8193 photo branch runs whenever the request code matches. It then checks ImgUtil.pictureUri, which was set when the capture started, so a cancelled capture is still treated as a photo. I'm gating that branch on resultCode == RESULT_OK. Tests should check that an error closes the dialog and shows the toast, that the skipped branch leaves no dialog, and that RESULT_CANCELED from the camera uploads nothing.